The body background image painting reads the `backgroundImage` field several times in one pass. BodyView implements ImageObserver, so that field can change while painting is under way. The tile size and the drawn image could then come from different images, or the field could become null after the null check. Painting should use one consistent image for each pass.

Right now the paint code checks `backgroundImage` for null, then reads it again for `getWidth(null)` and `getHeight(null)`, and reads it once more inside the nested tiling loop for `drawImage`. BodyView implements ImageObserver, so the field can probably be reassigned from another thread while a paint is in progress. If that happens between reads, the tile counts `numWide`/`numHigh` and the `_iw`/`_ih` sizes belong to one image while another image, or null, gets drawn.

The simplest fix is to read the field once into a local `image` and use that local for the null check, the size queries and every `drawImage` call. That keeps the work inside the paint method and needs no locking. Making the field volatile would not help, because each read could still return a different value. The background colour fill stays as it is. Negative width or height from an image that is not loaded yet is still handled however the existing tiling code handles it, and that may need a separate look. A test would swap the field during paint and check that drawing stays consistent and throws no NullPointerException.